When the feature-flag client falls back to an anonymous context, it reports a different client version than the other contexts do. Version-based targeting can then give logged-out users different flags. The anonymous context should report the same semantic version. The surrounding code should also explain clearly what the stored "session token" value and the anonymity flag actually hold.

The anonymous context is built with an empty userId, ownerId, platform "android", isAnonymous "true" and empty userGroups. It sets clientVersion from the clientVersion value, while the class also carries a semanticVersion. Unleash strategies that compare versions expect one consistent format. So the anonymous path should use semanticVersion, and I believe the other context paths already do, though I want to confirm that. Renaming or reformatting clientVersion would reach beyond this file. Picking the value the class already holds keeps the fix local. No other file needs to change.

While I'm here, two spots mislead readers. First, tokenStorage.getSessionToken() returns the customer id read from the stored token, not the token itself, and it feeds userId. Second, in the update path the isAnonymous argument really carries "logged in", which is why the context value is its negation. I'm only adding comments there and not touching that logic. A test should check that the anonymous context's clientVersion property equals semanticVersion.